The static field `TaskState.MagicId` has an unclear name that hides its purpose: it carries the ID of a task that `TaskState` should open in details when it is next built. It should be renamed to say what it does, with every use and comment updated, so readers stop guessing.

`TaskState.MagicId` is a static `Long`. `FragmentJobClient` sets it to a new task's ID before starting `TaskActivity`, and the `TaskState` constructor can also set it after creating a task. When the constructor sees it non-null, it pushes a `TaskTabFragment` details state for that ID and then clears it to null. The name reads like a hack, so I'm renaming it to `taskIdToOpen`. That follows the existing `GlobalController.jobIdToOpen`, which I prefer over inventing a new convention. The rewritten comments ("show magic task", "for magic case") should say what happens instead.

This is a pure rename, so behaviour must not change. Because the field is static, the test harness in `AppRun` resets it by name through reflection. That string has to become "taskIdToOpen", or the reset would probably fail at runtime without any compile error. I should search the whole project for other string references to the old name. A test should check that the reset clears the renamed field, and that a set ID still opens details once and is then cleared.